Reverting a sale from the invoices list records the reverted sale's reference as the last return invoice number. The next return then takes a number derived from a sale invoice instead of following the previous return. Return numbers should run on from the last return actually issued, whichever screen issued it.

In the invoices list adapter's revert path, the code builds a returnInvoice and stores it through insertReturnInvoices. It then writes invoiceToBeRevertedInvoice.getInvoiceReference() into Hawk under LAST_RETURN_INVOICE_NUMBER. That is the sale's reference, not the return's. Whatever generates the next return number probably reads this key, so after a revert from the list the return sequence is seeded from a sale number. AddReturnFragment, as I understand it, stores the return's own reference. I'll match that by storing returnInvoice.getInvoiceReference() and leave a comment pointing at the parallel.

The revert in ViewSaleInvoiceActivity doesn't update the key at all, so I'll add the same Hawk.put there right after the return invoices are inserted and adjust its step comment. The setInvoiceReverted call still takes the sale's reference and vendor code, which is correct. Tests should revert a sale from both the sales tab menu and the invoice screen. They should then check that LAST_RETURN_INVOICE_NUMBER equals the new return's reference and that the next return continues from it.